Setting a tree node's boolean or integer property to null through the generic by-name property setter throws a NullPointerException. This affects Level, HasChildren, IsOpen, IsTextNode, IsCaptionNode, IsClickable, HasPopupMenu and Enabled. Callers that bind or copy property values generically, and sometimes pass null to reset a property, fail instead of resetting it. A null value should clear the property, so the node falls back to its unset state, as it already does for the string-typed properties. Non-null values should keep being accepted and converted exactly as they are today.

In UITreeNode's generic property switch, each primitive-typed case follows one pattern: `value == null ? null : (Boolean/Integer conversion)`, and the result goes straight into setLevel, setHasChildren, setIsOpen, setIsTextNode, setIsCaptionNode, setIsClickable, setHasPopupMenu or setEnabled. Because one branch of that ternary is a primitive, the expression has a boxed type. The null branch then gets unboxed when the setter is called, probably because those setters take primitive int or boolean parameters. A null value therefore never reaches the node and escapes as a NullPointerException. The null check only looks like handling; it cannot work.

One option is to change the typed setters to accept Integer and Boolean so null flows through. That widens a public API and moves the null question into every caller of those setters. I would rather keep the typed setters primitive. In the dispatch, I handle null explicitly by writing null directly to the backing attribute with setAttribute and the matching ATTRIBUTE constant (level, hasChildren, isOpen, isTextNode, isCaptionNode, isClickable, hasPopupMenu, enabled). The typed setter is called only in the else branch. That branch then always receives a real primitive, so the ternary no longer mixes null with a primitive. I should confirm that setAttribute with null really removes or resets the attribute rather than storing a literal null that later reads choke on. The typed getters probably unbox too, so reading a cleared property needs a look.

Non-null conversion stays as it is. A Boolean or Integer is used directly. Anything else goes through Boolean.parseBoolean, where only "true" in any case yields true, or through Integer.parseInt, where text like "abc" or "1.5" still throws NumberFormatException to the caller. I am not trying to make parsing lenient here. Bypassing the typed setter for null also skips whatever side effects it has beyond storing the attribute, such as change notification. That is worth checking, though the other components use the same approach.

The same broken pattern appears in UITimeTrigger, UITagCloudItem, UITabStripItem, UITextEdit and other components, so I am fixing them all consistently. Where a component has a comment documenting the NullPointerException on null, that comment has to change to say null clears the attribute. I need to check each class's ATTRIBUTE enum for the matching constant names.

A test should call the generic setter with null for each of the eight UITreeNode properties and assert that no exception is thrown and the attribute ends up cleared. It should also confirm that a Boolean.TRUE, the string "TRUE" and the string "yes" give true, true and false respectively. For Level, it should check that 3 and "3" both set 3, while "abc" still throws NumberFormatException.